The market download controller has the task-state check backwards. When asked to start a download, it keeps a finished task and throws away one that is still running. When resuming, it attaches only to finished tasks and ignores running ones. The result is that in-progress downloads get restarted or lost, and completed ones stay stuck. The wanted behaviour: keep and reattach to running tasks, and replace finished or stateless ones.

Today the start path in MarketDownloadController removes the observer and starts over when `value == null || !value.isFinished()`. In every other case it returns true, so a finished task blocks any new download while an active one gets dropped. resumeExistingDownload attaches to the manager's LiveData only when `state.isFinished()`, which means a download still running under cacheKey is never observed again after the UI comes back. The cause is one inverted condition in both places. The comments and Javadoc describe the same inverted behaviour, so they need correcting too. The sibling classes (GifDownloadTask, MarketDownloadTask, ResourceItemViewModel and others) get the same flip, which keeps them consistent.

I will invert both conditions. A null state still counts as replaceable. Start keeps a non-null unfinished task and returns true; otherwise it detaches and creates a new task. Resume attaches only to non-null unfinished state, and removeObserver comes before observeForever so the observer is not registered twice. Tests should cover start while running (no new task), start after finish, start with a null state (restart), and resume for running versus finished tasks.